On the wooden fish screen, a press that gets cancelled (for example by a scrolling parent or a system gesture) leaves the fish stuck at its pressed, shrunken size. In auto mode, merit also keeps being added while the screen is paused or hidden. Both should stop.

The touch listener on binding.imageView shrinks the image on press and restores scale 1f only on ACTION_UP. When the gesture is cancelled, ACTION_CANCEL falls through unhandled, so the image stays at 0.95. The simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP branch. The listener must still return false so the click listener keeps receiving taps, and I update the comment to say that a cancel now restores the scale too.

In auto mode, the `counter` keeps ticking after the fragment pauses, so today's sum keeps climbing while nothing is on screen. initData restarts the counter on resume. So I add an onPause override that cancels `counter`, guarded against null because it only exists once auto mode has started. I cancel in onPause rather than onStop so that a partly covered screen also stops counting.

The test should pause, let ten seconds pass, and check the sum has not changed. Then it resumes, lets about two seconds pass, and checks the count goes up again. The later expected totals shift to match.